When copying an image fails partway or cannot start, the handler still reports the destination path as a success. Callers then use a file that is missing or incomplete. A failed copy should be reported as an error, and no path should be delivered.

Right now the copy in ImageCopyHandler opens a FileInputStream on sourceFile and a FileOutputStream on desFile in a try-with-resources block. Any exception is caught, and the only handling is ex.printStackTrace(). After that, the code falls through to emitter.onNext(desFile.getAbsolutePath()) and emitter.onComplete(). So a missing source, an unwritable destination, or an I/O error in the middle of the copy all look like success to subscribers. The comments even describe this: the path is emitted regardless, and an error is never signalled.

The fix is to call emitter.onError(ex) in the catch block and return right away. That way onNext and onComplete are skipped and the stream ends in exactly one terminal event. I'm keeping the stack-trace print for logging. I'd rather not delete a partial desFile here, because the behaviour the task asks for is only about signalling the failure.

Subscribers that had no error handler will now receive errors. Those call sites probably need checking and may need an onError consumer. Tests should pin down two cases: a successful copy emits one path and then completes, and a missing source file produces onError with no onNext.